The console startup tests never check what happens when a bare word precedes the options. That case should report the word as an invalid option and still let the console run and exit. The test harness must not hang when the console waits for input.

The `console` helper builds a java command line and starts it with `ProcessBuilder`, merging stderr into stdout. It reads all output and asserts a zero exit code. Every current case, such as a missing output file name or a missing batch file, makes the console stop on its own. An argument like "stray" followed by "-help" is different. The word is reported as "Invalid option: stray" and every option is dropped, so "-help" no longer ends the run. The console then starts and reads commands until its input ends. The child's stdin is a pipe the test never closes, so `readAllBytes` would block forever.

The fix I want is to close the process's output stream right after `start()`. The child then sees end of input at once, which works for every case. I prefer this to feeding a quit command, because it needs no knowledge of the command syntax. Existing cases are not affected, since they never read stdin. The new assertion pins down the "Invalid option: stray" message, and the shared zero-exit check still applies.